The selected-pictures strip builds each thumbnail through image-loading calls with short, unclear names (l.a, g(), a_6, b_5, a_14, a listener type d_2 and a target type j). Nobody can tell from reading it what the request does, and it is hard to keep building against the image library's documented API. I want this adapter to use Glide's readable, public request API. Thumbnails should still load exactly as they do now, with the same placeholder, error image, caching, sizing and listener. The bounce animation should also use the platform interpolator.

Today onBindViewHolder takes the file path of the selected item. It builds a bitmap request from l.a(activity).a(new File(filePath)).g() and then configures it with a chain of unclear one-letter calls. It passes 0.1f, the empty_item_bg and ic_error_outline_white drawables, the RESULT disk cache strategy, a call to f(), the value 75, and previewSize for both dimensions. It attaches a d_2<File, Bitmap> listener whose two a(...) overloads both return false, and finally loads into holder.getThumbnail(). The behaviour is fine. The problem is that the code is unreadable and is tied to names that do not match the library's documented surface.

The plan is to map each call one-to-one onto Glide's documented names. That gives Glide.with(activity).load(file).asBitmap() yielding a BitmapRequestBuilder, then thumbnail, placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESULT), fitCenter, fallback(75), override and listener, ending with into. The listener becomes a RequestListener<File, Bitmap> with onException and onResourceReady, and it takes Target<Bitmap>. I keep the same sequence of statements on the builder rather than collapsing it into a single fluent chain. That makes each mapping easy to check against the old call, and it matches how the grid adapter builds its request. Both listener callbacks keep returning false, so Glide still handles success and failure itself.

For the edge cases, each mapping has to preserve meaning. fallback(75) in particular deserves a second look, because it is unclear whether the old c(75) really is a fallback resource. If it is not, the grid adapter's identical use probably needs the same fix. I am also switching BounceInterpolator from the project's view package to android.view.animation. Any constructor arguments used further down need checking against the platform class, and the project class may then be unused.

The same move has to happen in the main grid adapter, the picture adapter and the share fragment, so nothing still imports c.b.a. A test should bind a holder and confirm that the thumbnail ImageView gets the placeholder while loading, the error drawable for a missing file, and the bitmap for a valid file. It should also confirm that the remove button's parent is reset to scale 1.0f.